The route overlay still gets its default style, the route colour and the line width, from the old preferences helper. That helper is being replaced by a dedicated style-defaults source. The overlay's factory should read the colour and stroke width from that source, so that route styling stays consistent with the rest of the map layers. How routes load and restore must not change.

Right now `create` in the `P2PRouteOverlay` companion gets the default shared preferences. It reads the colour with `PrefsHelper.getInstance(ctx).getDefaultInt(p, "pref_route_style_color")` and the width with `PrefsHelper.getRouteLineWidth(ctx, p)`. The style defaults now live in `StyleDefaults`, which offers the same two calls with the same arguments. I'll switch both calls to `StyleDefaults` and keep the preference key and the constructor call as they are. The resolved default and any fallback logic are probably the same, but I still need to look at `StyleDefaults` to confirm that.

While I'm in the file, I'll also replace `isNullOrEmpty()` in `loadRoutes` and in the saved-state restore with explicit `ids == null || ids.isEmpty()` checks and their negation. The route details activity is getting the same rewrite. The meaning stays the same: a null or empty array still returns null or skips loading. A test should pin down that null and empty id arrays return null from `loadRoutes`. It should also check that `create` produces an overlay whose colour and width match what `StyleDefaults` returns for the same preferences.